The bank card edit screen does not build. It calls its libraries and our own service through short, unclear names, such as `.a(...)`, `.c(...)`, `d_2` and `c_2`, that are not part of the public APIs of RxJava, the pickerview library or XPopup. It also imports `StringUtils` from a package that does not match where the class lives, and it refers to a save call and scheduler helpers under names the service and `RxSchedulers` probably do not provide. The screen should compile again and keep its behaviour: editing, checking and deleting a card, and choosing a bank from the picker.

Right now `BankInfoEditActivity` reads as if written against a different set of names. Every network call chains `.a(RxSchedulers.ioToMain())` or `.a(RxSchedulers.io())` followed by `.c(new ApiCallback...)`. The confirm dialog is built with `new com.lxj.xpopup.a_2.a_3(this).a(popup)`. The bank picker is built through `com.bigkoo.pickerview.b.a_2`, a long run of one-letter setters, `d_2` and `c_2` listener types, and it is shown with `.d()`. None of these match the library APIs that the neighbouring screens use. Those screens are moving to `setOnRefreshListener`, `compose`/`subscribeWith` and `setAdapters` in the same pass, so this file needs the same treatment.

For the Rx chains, the meaning of each call is plain from its position. The first call takes a transformer, so it is `compose`. The last call takes a `DisposableObserver`-style callback and its result goes into `addDisposable`, so it is `subscribeWith`. For the transformer I want `RxSchedulers.applySchedulers()`, which `WalletRecordActivity` already calls, rather than `ioToMain()` or `io()`, which probably do not exist on that class. The submit path also calls `saveBankCard`. I need to confirm the service's method for this, and I expect it to be `editBankCard` with the same three arguments: `bankCode`, `bankName` and `cardCode`. The `StringUtils` import moves from `lib_base.utils` to `lib_base.util`, matching the other screens.

The picker takes the most care, because the one-letter setters are overloaded and I have to map each one by argument type and position. `.c("银行选择")` becomes `setTitleText`. `.f(20)` becomes `setContentTextSize`, and `.i(defaultSelectIndex)` becomes `setSelectOptions`. The string overloads `.a("确认")` and `.b("取消")` become the submit and cancel texts. The boolean pair `.b(true)` and `.a(false)` becomes `isRestoreItem` and `isCenterLabel`. The builder is `OptionsPickerBuilder` with an `OnOptionsSelectListener`, and the result is an `OptionsPickerView<BankInfoBean>`, so that `setPicker(bankList)` is typed. `.c(int)` appears twice, so both calls map to `setBgColor`. The later white value wins, as it already does today. I keep that order rather than drop one, so the visible result does not change. The dismiss hook becomes `OnDismissListener.onDismiss` and still clears `pickerShowing`, and `.d()` becomes `show()`.

One behavioural point is the bank list load. It previously used `io()` alone, so the callback probably ran off the main thread. That explains the comment and the `runOnUiThread` wrapper. With `applySchedulers()`, which probably observes on the main thread, the comment is no longer accurate, so I drop it. I leave `runOnUiThread` in place because it is harmless on the main thread and keeps the change small. The selection callback still reads `bankList.get(options1)`, and that stays valid because the same list is handed to `setPicker`.

Beyond this file, the other screens need the same renames for refresh listeners, vlayout helpers and Rx chains. I also need to check that `ApiService` declares `editBankCard`, `deleteBankCard`, `checkBankCard` and `getBankList` with these signatures, and that `RxSchedulers` lives in the `utils` package that this file imports.

To test it, the module has to compile first. After that, a check should confirm four things. The picker opens at `defaultSelectIndex` with a white background and the title "银行选择". Confirming a row passes that row's code and name to `updateBankInfo`. Dismissing the picker resets `pickerShowing`, so it can open again. Submit, delete and card check each reach the service, call `dismissLoading` on success and update views without a thread error.